In the category tile layout, the check that a row weight is above zero reports failure through an unclear helper, w.a_2.a. That call should go to the named Compose helper for throwing an IllegalArgumentException, matching other home-screen composables. Readers could then see what happens when the weight check fails.

In CategoryTileLayout, just before a LayoutWeightElement with weight 1.0F and fill true is built, the code checks !(1.0F > 0.0). If the check fails it calls w.a_2.a with the message "invalid weight; must be greater than zero". The weight is the constant 1.0F, so the branch never runs. The problem is that the name w.a_2.a says nothing about what it does. I want the call to go to throwIllegalArgumentException in androidx.compose.foundation.internal.InlineClassHelperKt, which says outright that an IllegalArgumentException is thrown.

The same swap is happening in the sibling home composables. I keep the foundation variant here and do not use androidx.compose.ui.internal, which belongs to the state-exception path used elsewhere. The import has to be added. The condition, the message text and the weight element stay exactly as they are. A test should check that a tile still lays out with its text column taking the leftover width beside the icon.